On the user info screen, tapping the birthday row does nothing useful when the account has no birthday yet, because the server reports a missing birthday as an empty string. These users have no way to set their birthday; the row should open the date picker for them like it does for everyone else.

The birthday row's click handler probably takes the birthday from the loaded user data and parses it to seed the date picker's starting date. An empty string cannot be parsed as a date, so the handler likely either throws or returns before the picker is built, and `birthdayPicker` stays null. I want to treat an empty or null birthday as "not set" and open the picker on a sensible default date. Validating on the server instead would not help, because the app must still cope with the "" it already receives. A malformed value should probably fall back to the same default rather than block the picker.

The test should pin down exactly this case. It signs in as 13912340000 and uses reflection on `backend.Backend`'s `db` to set that account's birthday to "". It then builds `UserInfoActivity`, waits for `userData` to load, clicks `llUserBirth`, and asserts that `birthdayPicker` is not null. The test only compiles if `userData`, `llUserBirth` and `birthdayPicker` can be reached from the test class, so their visibility still needs a look.